The table screen's end-to-end test checks that the preview shows the recorded row and that the spreadsheet can be opened in another app. It never checks that a signed-in company user can save the spreadsheet into the company's Drive folder. That upload path can break without any test noticing. The test should cover it and confirm the user is told the file was saved to Drive.

Right now the test starts the Servers fixture, launches the app without signing in, adds a project through the repository, and checks the week label and the preview row. It then reads the shared Uri and checks that it returns a real spreadsheet, a zip that starts with "PK". Nothing in it touches the upload, because no user is signed in and no company exists on the backend.

Rather than writing a separate test, I'm extending this one, since it already builds the spreadsheet. Before launching, I give the fake backend a company with addBetrieb("Muster Bau", "konto@example.com") and a folder "ordner-1" named "Baustellen". That way the company user has somewhere to upload. After launch I call the shared signIn helper on the screen. I'm assuming it signs in as the account that matches that email, which I still need to check in the helper. At the end I tap "In Drive speichern" and wait for "Im Drive gespeichert", passing screen.dump() as the failure message so a missing message is easy to diagnose. The lambda parameter becomes named servers, and I'm renaming the test to cover the upload too. Signing in first might change what the preview shows, so I need to confirm the existing assertions still pass.